The feedback dialog behaves badly once it has been stopped and shown again, for example after the user leaves the app and comes back. The Submit button turns disabled even when the message field still holds text, so the user has to edit the text before they can send. Showing the post error can also crash, probably when the dialog has been recreated. Submit should always match whether the field is empty, and the error path should still copy the typed feedback to the clipboard.

The method that sets up the AlertDialog's buttons always sets BUTTON_POSITIVE to disabled, then adds a new anonymous TextWatcher to et_feedback_text. This setup probably runs on every start of the dialog, not just the first. Each time it runs, Submit is disabled whatever the field holds, and one more watcher is stacked on the field. The error handler copies feedbackText to the clipboard. That is a lateinit property set only in the submit click handler. Its comment claims it is always initialised by then, but a recreated fragment can likely get the error without having run the click handler, and then reading it throws.

I will set the initial enabled state from the field itself, so it is enabled when nm's text is non-empty. I will keep the watcher in a nullable textWatcher field, remove the previous one before building a new one, and add that. This keeps exactly one listener on the field. Removing null on the first run should be harmless for a TextView, but that still needs a look. In the error path, the clipboard will take the text from et_feedback_text through the dialog, not from feedbackText. The view holds what the user typed and survives recreation. I will keep feedbackText for the submit path and trim its comment so it no longer promises it is initialised on the error path.

Tests should cover three things. Stop and start the dialog with text present, and Submit stays enabled. Start with an empty field, and Submit stays disabled. After several starts, typing and clearing toggles the button correctly. A fourth test triggers the post error after recreation and checks that the clipboard receives the field's text without a crash.